The status and stamp lists each have an add dialog that refuses to save when the name is left blank and shows a message instead. Nothing checks what happens if the user acknowledges that message and then closes the add window with its close box. The concern is that the list's add action might still treat the edit as confirmed and store a status or stamp with an empty name. I want this flow covered for both statuses and stamps, so that a refused entry never ends up in the database after the window is closed.

The settings test class already drives the real Swing dialogs through the `Ui` helpers: it opens screens with `Ui.command`, finds windows with `Ui.window`, clicks buttons by their translated text, and closes dialogs by sending a `WINDOW_CLOSING` event. The test just before the new ones shows the same idea at the dialog level. It sends the close event and asserts `isConfirmed()` is false. For statuses and stamps that check is not enough. The outcome I care about is whether the list's add button, once its edit dialog returns, inserts a row anyway. So the assertion has to be on the database, not on a dialog flag.

I check the database with a small query helper. It opens `DatabaseManager.connectExisting("easydoc")`, runs a parameterised `COUNT(*)` and returns the number. For statuses it counts `sta_name = ''` in the status table, and for stamps `stm_name = ''` in the stamp table. Both tests expect zero. Binding the empty name as a parameter keeps the SQL the same for both tables, apart from the table and column names.

The user's steps are the same for both lists, so I write one helper and pass it the list window, the add button's tooltip key ("tip.addStatus" or "tip.addStamp") and the edit dialog class (`StatusDialog2` or `StampEditDialog`). It clicks add, waits for the edit window, clicks save with the name blank, waits for the message, clicks OK, waits for the message to close, and then sends the close event to the edit window. Two timing issues need care. First, another job may already have a message box showing. So before clicking save I take a snapshot of `Window.getWindows()`, and I only accept a showing `JDialog` that is not in that snapshot and contains a `JOptionPane`. Second, the add button's follow-up work runs on the EDT after the modal dialog returns. An empty `Ui.edt` task after the close event makes sure that work has finished before the count query runs. Without it the test could pass only because the query ran too early.

Each test disposes the list window afterwards, so it does not leak into later tests that look for windows by type. I need `PreparedStatement`, `ResultSet` and `JOptionPane` imports. I keep `java.util.List` and `Arrays` fully qualified, probably to avoid a clash with the `JList`/`List` names already imported in this file.

The tests should pin down one thing: after a blank-name save is refused and the window is closed with its close box, the table holds no row with an empty name. I am not asserting the message text, because it depends on the translation. Whether the production add actions for statuses and stamps already behave correctly still needs a look. If they don't, these tests will show it.